The Taobao policy helpers and the shared interface utilities are hard to read and maintain. Method names carry typos ("proecssLastChart", "bulidPolicyFile", "delTabaoPolicy", "requeried" in docs). A buffered output stream is named as if it reads. Log messages and paths are built with long StringBuilder chains or String.valueOf(...).concat(...). Booleans are created with the deprecated new Boolean(...). Several methods carry throwaway temporaries. I want this tidied into clear, correctly spelled, idiomatic Java without any change in behaviour: the same policy JSON, the same zip files, the same log and file output, and the same return values.

Today the policy-JSON builder in TaobaoInfaceUtil declares an empty json string that it only overwrites at the end. It boxes flags with new Boolean(false) and new Boolean(true), and it builds the memo through a StringBuilder chain. processTaobaoPolicyFile starts with a _return flag set to true and returns it at the bottom. The two Jipiao calls declare result as null and assign it on the next line. getTaobaoClient stores the client in a local only to return it. None of this is wrong, but it is noise. The deprecated Boolean constructor also draws compiler warnings for no reason.

The names are the bigger irritation. The helper that trims a trailing separator is called proecssLastChart. The policy-file builder in InterfaceUtil is bulidPolicyFile, and the delete thread has delTabaoPolicy. In both zip-writing methods, the BufferedOutputStream wrapped around the ZipOutputStream is called zipBuffRead. That reads as an input when it is the stream the entry bytes are written through. I'll rename it zipBuffOut in TaobaoInfaceUtil and in InterfaceUtil. I'll also give the content_ byte array in InterfaceUtil a real name.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typos would stay in the code. The cost is that every caller must move together. The definition of processLastChar in InterfaceUtil has to be renamed along with the call sites in TaobaoInfaceUtil, TaobaoPolicyPublishThread and TaobaoPolicyDelThread. bulidPolicyFile becomes buildPolicyFile, so any caller of it elsewhere in the project still needs a search. delTaobaoPolicy is private, so only its one call in run() changes.

The string changes need care around nulls. String.valueOf(x).concat(...), StringBuilder.append(Object) and plain + concatenation all render null as "null". So a null file name, message or policy map logs the same text as before. Plain concatenation also keeps the order and separators, including the odd " ,outPproductId= " spacing in the memo, which I am leaving alone. Replacing new Boolean(...) with autoboxed literals stores Boolean.FALSE or Boolean.TRUE instead of fresh instances. fastjson serialises these the same way, and nothing should compare them by identity.

Dropping _return is only safe if nothing else writes to it. If any other code in the method assigned it, removing the declaration would not compile, so the compiler settles that. The early-exit path that the comment describes, returning false when the URI is bad, probably returns false directly from its catch block. I'll confirm that by reading it. Inlining the json variable and the client local changes nothing observable. I'm deliberately not touching the available()-based single read or the flush-before-closeEntry ordering. Both are existing behaviour, and this work is about naming and style only.

Tests should confirm that nothing changed. For a fixed list of policies, the JSON should have the same keys in the same sorted order, with autoHkFlag, autoTicketFlag and shareSupport as JSON booleans. officeId should be present only when an office code is given. processTaobaoPolicyFile and buildPolicyFile should still produce a zip whose single entry has the same name and byte-for-byte the same content as the text file. The renamed processLastChar should trim a trailing comma as before. A search for the old misspellings should come back empty.